Several screens import their general-purpose helpers (collections, colors, sizes and similar) from in-house trackbase utility packages. These duplicate a utility library the app already uses. The app should use one set of helpers, so it no longer depends on the in-house copies.

This file imports CollectionUtils, ColorUtils and SizeUtils from com.lorderen.trackbase.utils. Other files that change with it already pull helpers from blankj's com.blankj.utilcode.util. The same helper names also appear under trackbase.util and trackbase.collection, so there is no single source for them. I am repointing the three imports to the blankj classes of the same name. I am leaving the trackbase imports that have no blankj counterpart alone, such as LoginManager and TravelItem here, or LayoutUtils and ViewUtils elsewhere.

The risk is in the call sites. The blankj signatures may differ from the trackbase ones, for example in the dp/px conversion methods or the isEmpty overloads. Elsewhere, short calls like KeyboardUtils.s and f.l become showSoftInput and LogUtils.d, so this file's uses need checking too. Compiling the module is the main check. A quick visual check of sizes and colors on this screen would catch any unit mix-ups.